Typing "DD_OS.cyn_override.Core_owner = Uzi" into the worker owner change screen does nothing: ddsolver never gets set, even for an overridden disassembly drone. The command should work from that screen, with the same exact-match and flag requirements as now.

Inside the solver-override branch, once DisDroneVariable1 is true, InInputEquals2Procedure compares the exact string against the "text:Command_Input" edit box from guistate. The comment there even notes that this check reads a different field from the menu command above it. The screen the player actually types into, WorkerOwnerChangeMenu, keeps its box under "text:Command_Line". So the comparison always sees an empty string and fails. The narrow fix is to read "text:Command_Line" in that one check. I will keep the exact-match rule, the nesting under SolvOverride, and the capability-guarded set and sync as they are, and drop the now-false part of the comment.

The existing test in ProceduresTest calls the procedure directly with a fabricated Command_Input value. It only confirms the mismatch, so I will remove it. In its place, a ScreensTest case should open WORKER_OWNER_CHANGE and type into Command_Line. It should cover three cases. With SolvOverride alone, ddsolver stays false. With both flags and a trailing space, it stays false. With an exact match, ddsolver becomes true on both host.player and host.client.